On the order list, if the very first load fails, because the server returns an error message or the request itself errors, the screen never leaves its initial state. Users should see the same error/empty state the list uses elsewhere, and load-more should also stop showing a spinner after a network error.

Today the presenter's subscriber only handles onNext through handleResult. When the BaseJson reports failure, it toasts the message through a_2.a, re-enables load-more on init and calls loadMoreFail. It never calls mRootView.showOrderCount, so an empty list keeps whatever placeholder it had. A thrown error, such as a timeout, goes only to the base subscriber's onError. That leaves the adapter's load-more footer spinning.

I am mirroring what the sign-list presenter already does. When adapter.getData() is empty, I call showOrderCount(2), which that code uses to mean the failed state, and I do this in both the failure branch and a new onError override. onError calls super first so the existing generic error handling still runs, then calls loadMoreFail. If data is already present, I leave the list visible and only fail the footer. The same fix goes into the match-group presenter, the all-player presenter gains an onError override that calls loadMoreFail only when not refreshing, and sign-list gains the missing loadMoreFail. A test should check both paths with empty and non-empty adapters.